Several static fields on GameScreen have names that say nothing about what they hold, which makes the game code and its tests hard to read. The party's gold sits in a field called lastTime. The music on/off switch is called paused, yet true means music plays. A few other fields are just as vague: counter, flags and log. Anyone writing a shop or reward test has to know that "lastTime = 100" means "give the party 100 gold". Please give these fields names that match their meaning, with no change to behaviour, so tests and game logic read plainly.

Today the shop and bag tests give the party money by writing GameScreen.lastTime. The buy, no-money and sell checks read the same field, for example expecting 70 after a purchase from 100, and 25 after selling. The music option test stores GameScreen.paused, toggles it twice from the map menu and expects it to flip and then flip back. MidiPlayer.playTrack returns early when paused is false. The splash screen sets it to true on the key that turns music on and to false otherwise. So "paused" really means "music is on", the opposite of what it says. None of these names matches what the field stores. That is the whole problem: the values are right, the names are wrong.

I will rename by meaning. lastTime becomes gold. paused becomes musicEnabled. counter, which SaveContinueTest resets before continuing, becomes currentMapId. flags, whose entry 1 that test checks after loading, becomes openPoints. log, whose size EffectsTest expects to be 0 after a transition, becomes stateStack. The code also suggests another route for the music field: keep the word "paused" and invert every use. I won't do that. It would mean flipping the checks in MidiPlayer, in the splash screen key handling and in the tests, and a single missed negation would quietly change behaviour. A rename that keeps true meaning "music on" cannot introduce that kind of slip.

The rename has to reach every reader and writer of these fields. That covers the shop, repair, event GOTO and battle reward code that adds or removes gold, and the splash screen and MidiPlayer for music. It also covers the tests: MapTest, BattleTest, EventTest, SaveContinueTest, EffectsTest and this shop test. Save and load code probably writes gold, the map id and the open points by field access, so it needs a look. A field order or a record format must not shift as a side effect.

One edge case is worth a careful check. Any place that compared lastTime against an actual time, if such a place exists, would now read as a gold comparison, so it deserves a second look. Wherever that name really meant the clock rather than money, it should not be folded into gold. Beyond that, the change is mechanical, and the compiler will catch any reference I miss.

The tests should pin the same numbers under the new names. Buying from 100 gold leaves 70 with "购买成功！已经放入行囊". With 10 gold the shop says "钱不够！" and the gold stays at 10. Selling the 小还丹 brings it to 25. Repair takes 1000 down to 400. The music option flips musicEnabled and flips it back. Continuing a save restores 750 gold and openPoints[1].